The shared ad settings singleton is reached under different names across the codebase: `INSTANCE`, `instance` and `shared`. Its flag map is also reached as `flags` in some places and `store` in others. Every caller should use one consistent name, so the code reads uniformly and compiles against a single accessor.

In this file, two signal branches read configuration through `AdSettings.INSTANCE`. The banner hardware-acceleration branch takes the settings object before checking `BANNER_HARDWARE_ACCELERATION_SIGNAL`. The app-identifier branch reads `APP_IDENTIFIER_SIGNAL` from `flags` and returns a null string signal when that flag is off. Other callers spell the singleton `instance` or `shared`, and some read the map as `store`. So the settings object has no single accessor name.

I'm settling on `AdSettings.instance.flags` everywhere, since that spelling is already used at some call sites. Here that means replacing `INSTANCE` with `instance` in both branches and nothing else. The flag lookups, the null fallback and the banner-before-native ordering stay as they are. The same rename probably needs doing in files I haven't touched yet, and `ConfigHolder`'s field is being unified to `displayMetrics` at the same time. The main check is that the project compiles with no leftover `INSTANCE`, `shared` or `store` references. Existing signal tests should still pass unchanged, including the one where the flag is off and the signal holds null.